The separator view picks out its horizontal, wide and color XML attributes by hardcoded positions 0, 1 and 2. If the ValravikSeparator styleable is reordered or gains an entry, the wrong values get read with no warning. Attribute handling should follow attribute names.

Right now the constructor loops over the TypedArray. For each entry it switches on the index from getIndex against the literals 0, 1 and 2. That only works while the ValravikSeparator declare-styleable keeps horizontal, wide and color in that order. The comment already admits the order dependency. If someone adds or reorders an attribute, wide could be read as a color, or horizontal as a dimension, and nothing would fail at build time. I'll switch the cases to the generated R.styleable.ValravikSeparator_* constants so the mapping follows the name. Since this class is a plain View using R, those constants should be final and valid as case labels. If the code were ever built as a library module, they would stop being constants, and it would need if/else instead. That is probably worth a look. The reads themselves stay as they are: horizontal defaults to true, wide to 1 px, and color to 1.

The same pattern shows up in EditItem, EditItemOneLineEx and BasicMenuActivity, so I'm updating those together. A test should inflate the separator from XML with each attribute set. It should check that orientation, thickness and color land in the right fields, and that they still do after the styleable entries are reordered.